The gameplay view's screen type is written as the bare number 500 in many places across the codebase. Readers can't tell what it means, and a typo or future renumbering would silently break those checks. Every reference should name the gameplay view clearly, and behaviour should stay exactly the same.

In GameManager, the pause and resume paths check `currentView.screenType != 500` and `!= 524`. Only when neither matches do they pause music and all sounds, or later bring them back depending on the player profile settings. The same literal 500 shows up in ParticleFX, ComboManager, CreditPacks, PlayerWallet, PlayerInventory, GameView, Game's view switch and ScoreManager-adjacent analytics, and ScreenLevelClear. Each use refers to the gameplay view's screen type. I'm replacing each one with a single named constant in Constants, which the other files already import or are about to import. I'm not adding a helper such as an isGameplay() method, because the Game switch needs a compile-time constant for its `case` label. The constant has to be a static final int literal equal to 500. I'm leaving 524 alone for now, since its meaning is separate and not part of this task.

Nothing should behave differently. A test could assert that the constant equals 500. It could also check that `Game.transitionToView` with the constant still creates a ViewGameplay, and that pausing while in gameplay leaves the music running. Any remaining raw 500 literals in files I haven't converted still need a search.